The star-rating checks and the scroll-position calculation in the level selection screen are cluttered with redundant casts. That makes it hard to see which comparison divides as an integer and which as a float, and it makes the scroll formula hard to follow. Please tidy these expressions so they read plainly. Star counts and the initial scroll position must stay exactly as they are today.

Each level gets its stars from three checks of the saved score against pontuacoes.get(i). The first check is against half of it as an integer quotient, the second against it divided by 1.5 as a float, and the third against the value itself. Each check is wrapped in an (int) cast. The element type of pontuacoes probably is Integer, and I need to confirm that. If it is, the cast only unboxes, and dropping it keeps the arithmetic the same. Halving stays integer division, and dividing by 1.5f stays float. If the list held floats, the cast would truncate, and removing it would shift the thresholds. That is the one thing I must verify first.

The scroll percent expression repeats (float) on values that are already float, because total + 2.5f and 0.075f force float arithmetic. Writing it as 1 - (total + 2.5f) * 0.075f / 10 keeps the same left-to-right evaluation. The comments about the 0.906 value and going negative past 131 still hold. A test should pin the star count for scores just above and at each threshold, using pontos 1000 (500, 666.67, 1000). It should also pin the scroll percent for a few totals, including 10. The related cleanups in the loading and wheel screens are renames, inlining and dropping an empty-string concatenation.